The theory screen's "most viewed" row lists MostViewedVideo items, but the shared list comparator has no handling for them. Any kind it does not know treats items as plain strings, so diffing this row either breaks or cannot tell a bookmark toggle from a real content change. The row should diff videos by id. When only a video's saved state flips, just the bookmark icon should refresh, so its inline preview does not rebind and restart. This should match how the other card rows already behave.

Today ItemComparator switches on `kind` in all three callbacks. Kinds 16, 17, 20, 24 and 28 get their own casts, and everything else falls to the default branch, which treats items as String. The most viewed row holds MostViewedVideo objects, so a comparator built for it would cast them to String and fail at the first diff. The fix is a dedicated kind, 26, alongside the existing ones. I also need to add 26 to the class comment that lists the handled kinds.

I'm following the CardModel case rather than inventing something new. areContentsTheSame uses the video's equals, and areItemsTheSame compares ids through Intrinsics.areEqual. For getChangePayload, the rule is: if the two videos are equal, there is no payload. If they still differ after both are normalized through MostViewedVideo.copy, the change is real and there is no payload either, so a full rebind happens. Only when normalization makes them equal do I return "bookmark_payload".

The copy call passes false, null and the mask 57343. That probably resets isSaved and one other field the bookmark toggle touches, but I should confirm the mask against MostViewedVideo.copy before relying on it.

Elsewhere, the most viewed adapter (BookmarkAdapter) has to build its comparator with kind 26. Its bind path should also handle "bookmark_payload" by refreshing only the lock and bookmark state through TitleModel, leaving the preview alone. That still needs a look.

Tests should pin down four things. Two videos with the same id are the same item, and different ids are not. Identical videos give a null payload. Videos that differ only in saved state give "bookmark_payload". A change in name or preview url gives null.